The blood-sugar target band (4 to 7.8) in the line chart is drawn from numbers typed straight into the view code. The Y-axis view repeats the same numbers, and the seek circle has its own typed-in maximum of 33.33. If the target range is ever adjusted, every view has to be found and edited by hand, and missing one leaves the band on the chart out of line with the axis. The limits should be defined in one shared place so every chart draws the same range. Drawing must look exactly as it does today.

In `calculateGreenAreaYPositions`, `LineChartView` uses the literal 4f five times and 7.8f three times. It uses them to decide whether any band is drawn at all (the largest label below 4 sets `greenAreaPosition` to null), to build `endPosition`, to interpolate `calculatedY4` and `calculatedY7` between neighbouring labels, and to pick the label interval that contains each bound. `ChartYAxisView` has the same logic with 4.0f and 7.8f, and `SeekCircleView` defaults `maxProgress` to 33.33f. These are medical thresholds, not layout numbers, so scattering them as literals invites the views to drift apart.

I'll add named limits to the existing `MeasurementHelper` in the util package, which `SeekCircleView` will import. I'll replace every literal in all three views with them. Constants private to each view would still leave three definitions to keep in sync, so the shared helper is the better place. The values must stay Floats, because they go into `Pair<Float, Float>` and are compared with Float label values. I also need to check that `LineChartView` has the import.

Behaviour should not change at all. That includes the `if`/`else if` structure: when 4 and 7.8 both fall inside one label interval, only `startY4` is set, and the same holds in `ChartYAxisView`. I'm only renaming values here, so that logic stays as it is. A test should check that the lower limit is 4 and the normal limit is 7.8. It should check that an axis whose largest label is below 4 gives a null `greenAreaPosition`, and that an axis whose top label is exactly 4 still goes on to compute a band. It should check that the interpolated Y for 7.8 between labels 6 and 8 matches what the code gives today. It should also check that `SeekCircleView.maxProgress` still defaults to 33.33.